The rewards fetch always targets one fixed host that is written into the request URL, so a test or a run cannot send it elsewhere. Tests get around this by intercepting the app's HTTP helper and rewriting the URL. The host should be settable directly.

Right now RewardsFetchTask builds its request by concatenating a string literal that starts with the promo host, then adds the game code, game version and language. The only way to send that request to a local server is what the activity test does. Its Robolectric shadow hooks getHttpResponse on IGPFreemiumActivity, swaps the host with a string replace, and then calls the real method through a reflector interface. That is brittle. It depends on the exact prefix matching, and it intercepts every HTTP call the activity makes, not only the rewards one.

I'll move the base into a static, non-final field on the task with the same default value. The URL then becomes that field plus the existing path, so runtime behaviour is unchanged. The test sets the field to its local server address in setup, and the getHttpResponse shadow and the reflector imports can go. Because the field is static, a test should probably restore the default afterwards so other tests don't inherit the local address. The test should still check that the reward callbacks fire against the local server.